The schedule "active" formatter ships with an empty string table, so the labels and values it relies on come out empty and schedule active values do not display properly. It should carry its real strings again so it formats these values as intended.

Right now the static initializer of ScheduleActiveFormatter walks two packed blocks to fill a four-entry decoded array, but both blocks are empty strings. The first part length is 0x11 and the second block is empty with a part length of 3. The loop has nothing to slice, so the array that later backs the formatter's lookups probably stays unfilled. The decoding loop itself looks fine. The problem is the missing data, so I only supply the two packed blocks, keeping the existing layout and the same unpacking routine.

The second block is five characters long, so its part length has to become 5 instead of 3. Otherwise the split would not line up with the block and the last entry would come out wrong. The lengths are derived from the literals themselves, so they stay consistent. Several related tag and attribute classes have the same empty tables, and they get their data in the same way. A test should load the class, check that all four entries come out non-empty, and check that formatting an active and an inactive value gives distinct, non-blank output.